The accessibility helpers applyAccessibility, updateAccessibilityState and applyAccessibilityState are public extension functions on View. Through them, internal implementation details leak into the SDK's public API surface. They should only be usable from inside the SDK module, so consumers can't depend on them and they can change freely.

Today applyAccessibility, updateAccessibilityState and applyAccessibilityState are declared as top-level extension functions on View without a visibility modifier. In Kotlin that makes them public, so they appear in the SDK's exported API alongside real integration entry points. They exist to configure labels, action descriptions and state descriptions on the SDK's own views. Nothing about them is meant for host apps, so exposing them invites outside dependencies that would lock their signatures. I'll mark these three internal rather than moving or renaming them. That keeps every call site inside the module compiling unchanged, and applyAccessibility and updateAccessibilityState still delegate to applyAccessibilityState exactly as before.

Other helpers in the file, such as sendFocusOnAction, keep their current visibility for now. Whether they should also be narrowed still needs a look. I also need to check that no callers outside this module, such as sample apps or another SDK module, use these three functions. If such callers exist, they will stop compiling. There is no behavioural change to test. Any API-dump or binary-compatibility check should show the three functions gone from the public surface.